The modal presenter is built on a set of project-local types that mirror well-known library classes: its own simple and array-backed maps, a long-keyed array, menu builder and menu wrappers, a job type with a separate job key, a dispatcher loader, a channel-closed exception, a preconditions helper and a modal layout-params class. These do not interoperate with the real AppCompat, AndroidX collection and kotlinx.coroutines types that the rest of the app and its callers use. The presenter should work directly with the standard androidx and kotlinx.coroutines types, with behaviour unchanged, so that callers and neighbouring code do not need adapters or casts.

Right now ModalPresenter stores its state in four untyped slots (first to fourth) and fills them per constructor with local types. For the graph case it builds a pool, a SimpleMap of adjacency lists, a list and a set. The action-mode constructor keeps a SimpleMap from MenuBuilder to Menu. Another case uses ArrayBackedMap and LongKeyedArray. The menu callbacks wrap items and menus in MenuItemWrapper and MenuWrapper from a local menu package. The constructor that takes a LaunchScope reads the job out of the coroutine context with JobKeys.JOB, casts it to WorkJob and then to WorkJobImpl before registering ActorCompletion. The dismiss path pulls a dispatcher from MainDispatcherLoader and casts it to HandlerDispatcher to reach immediate.

The trouble is that none of these are the types that AppCompat hands us. onCreateActionMode2 and onPrepareActionMode2 get a menu builder from AppCompat's action mode, and SupportActionModeWrapper expects AppCompat's ActionMode. So the menu side has to use androidx.appcompat.view.menu.MenuBuilder, MenuWrapperICS and MenuItemWrapperICS, and the item cast goes to androidx.core's SupportMenuItem. SupportActionMode has to resolve clearly to androidx.appcompat.view.ActionMode, so I alias that import here, in ActionModeCallback and in ActionModeWrapper. The emoji helper in androidx.emoji2.text also needs to point at the flatbuffer MetadataList.

For the coroutine side I could keep the key lookup and just change the cast targets, but the typed lookup getCoroutineContext().get(Job) already returns Job?, and invokeOnCompletion is on the Job interface. That drops both casts, including the cast to an implementation class, which would fail for any job that isn't that class. The null check stays, so a scope without a job still registers nothing. In the same spirit, Dispatchers.Main.immediate replaces the loader-plus-cast, which relied on the main dispatcher being a handler dispatcher. On the send path, a closed result still rethrows its cause when there is one. Otherwise it throws ClosedSendChannelException with the same "Channel was closed normally" text, and I update the comment to name it. FailedResult handling and the zero-to-one launch guard on the AtomicInteger are untouched.

The collection swaps are mechanical. SimpleArrayMap replaces SimpleMap, both where it's created and in the casts in visit and getOrCreateMenu, which depend on getOrDefault and put. ArrayMap and LongSparseArray replace the other two, with explicit type arguments since the slots are untyped. Preconditions.checkArgument keeps the codepoint-length message. CoordinatorLayout.LayoutParams replaces ModalLayoutParams and keeps MATCH_PARENT for both width and height. SolverVariable moves to androidx.constraintlayout.core. I still need to check whether anything else references the old local packages before they can go, and whether the unchecked casts on the slots still line up with every writer now that the concrete types differ.

Edge cases worth keeping in mind: getOrCreateMenu must go on returning the same wrapper for the same builder, so menu identity stays stable across create and prepare. The cycle check in visit must still throw "This graph contains cyclic dependencies". Removing a node from the path must still let a shared dependency be reached again.

Tests should pin down several things. A closed channel raises ClosedSendChannelException when there is no cause, and the cause when there is one. The completion hook is registered exactly when the context holds a Job. Repeated getOrCreateMenu calls with one MenuBuilder return the same Menu. findOrCreateActionMode reuses a wrapper for the same mode. The topological visit still detects cycles and handles diamonds. A shown modal is added to the CoordinatorLayout with match-parent params.